The callbacks on the message view interface are named generically: onBodyLoaded, onBodyUpdated, onSuccess and onSuccessListLoaded. Nothing in those names says which message operation each result belongs to. They should be renamed after the operation they report, so that presenter calls and the view implementations read clearly.

SuccessView declares four result callbacks. Two of them, onBodyLoaded and onBodyUpdated, both take a Body. The presenter tells the clear-list result and the mark-one-read result apart only by which of the two it calls, and a comment there has to spell that out. onSuccess carries the mark-all-read response, and onSuccessListLoaded carries the paged message list. A reader has to trace back into MessagePresenterImpl to learn what each one means. Naming each callback after its operation fixes that: onMessageListCleared, onMessageRead, onAllMessagesRead and onMessageListLoaded. I would rather do this than add a result-type parameter, because the existing split by method already works and only the names hide it.

This is a pure rename, and signatures stay the same. The interface, the presenter's call sites, and both implementers have to change together: MessageActivity with its empty stubs, and MessageDetailFragment. Comments that mention the old names also need updating. Compilation is the real check, and it should also confirm that no other SuccessView implementer still uses the old names. Behaviour does not change, so existing flows such as clickedPosition indexing and pendingAction dispatch should work the same as before.